The schedule test opens a schedule and checks its title, the read count and the apply flow. It never touches the controls further down the detail screen: the 내 표정 (faces) menu, the 문의 (inquiry) menu, the 더보기 (report/etc) menu, and the 공유 (share) button. Any of these could stop responding and the test would still pass. The test should also reach those controls the way a user's finger would on a real phone-sized screen. It should confirm that each menu actually pops up and that share opens the share screen. Only then is the whole schedule detail covered.

Today scheduleOpensIsCountedAndTakesAnApplication loads the schedule titled 겨울 소풍 through TalkHost.open. It waits until sch_req_btn reads 신청하기, asserts the sch_text title, and checks for one tk_read_count row for C0001. Then it goes straight to performClick on the apply button and checks the activity started for result. The other interactive parts of the detail view (icon_view, board_view, etc_text, share_view) are never exercised. So a broken listener or a popup that no longer shows would go unnoticed.

I want the test to touch them through TalkHost.tap rather than performClick. That way a control hidden off-screen or covered by something else would be caught, not silently clicked. The catch is that Robolectric's default screen size probably does not match a real phone, so these views may sit outside the visible area. I pin the test with @Config(qualifiers = "w411dp-h891dp") so the layout matches a typical phone. Then I scroll the way a user does: call requestRectangleOnScreen on etc_text, which should make the enclosing scroll container bring that row into view. This is simpler than looking up the scroll view by id and scrolling it by hand, and it doesn't depend on which container wraps the row. I still need to check that the row sits inside something that honours that request.

For the three menus I tap each view in turn and fetch the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I assert isShowing, then dismiss it so the next tap isn't blocked by a lingering popup. Dismissing also means that if getLatestPopupWindow returns a stale window rather than a new one, isShowing fails. Share is different: it should launch ShareActivity. So I assert the class name of shadowOf(main).getNextStartedActivity(). This consumes that intent before the apply step, so the later getNextStartedActivityForResult check is not confused by the share intent.

These steps go after the read-count assertion and before the apply click. That way the existing flow stays intact and the new steps run on a fully loaded detail. This needs new imports: Rect, View, PopupWindow, ShareActivity, RuntimeEnvironment, Config and assertTrue. I also update the class comment to mention 내 표정, 문의, 더보기 and 공유. The test pins down that each of the three menus actually shows a popup, and that share starts ShareActivity, all reached by touch at phone dimensions.